ConnectionErrorHandler calls its parent with the unclear key CoroutineExceptionHandler.a_2.a and overrides a method named V. It should use the real coroutine handler API: the handler key and the handleException method. Readers can then see it is a CoroutineExceptionHandler, and it keeps its behaviour.

Today ConnectionErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its constructor passes CoroutineExceptionHandler.a_2.a to super. Its callback is an override named V, which prints the stack trace and then, for connectivity failures, opens the offline QR screen. Those failures are UnknownServiceException, UnknownHostException, ConnectException, the Firebase installation and remote-config exceptions, and IOException. The names are unclear and hide which contract is being met. So I switch the super argument to CoroutineExceptionHandler.Key and rename the override to handleException. I keep the signature and the body as they are, including the instanceof chain and the context field.

The same change has to reach every handler that uses the old names: DefaultExceptionHandler, and the local LoggingHandler in CoroutineScopeProvider. That provider also combines the dispatcher with the handler, so it should do that with dispatcher.plus on a typed CoroutineDispatcher. Otherwise the classes stop compiling against the real interface. A test should check that a connectivity exception thrown in a scope from createScope still reaches handleException. It should also check that the offline screen launches for those exception types and not for others.